Rendering a video block whose width and height are both zero fails. The aspect-ratio calculation gives NaN, and rounding it throws instead of producing markup. Such a block should still render, with a padding-top of 0%, so one bad video does not break the whole page.

VideoBlock computes the aspect ratio as height divided by width times 100, using doubles. It then passes the result to MathKt.roundToInt when it builds the padding-top style on the inner div. The existing comment says a zero width gives Infinity or NaN "instead of throwing". That is only half true. The division itself does not throw, but Kotlin's roundToInt rejects NaN with an exception. So a block with zero width and zero height makes the division 0/0, which is NaN, and rendering stops.

The narrowest fix is to check the value with Double.isNaN before rounding and write 0 in that case. That leaves every normal ratio unchanged. Checking for zero width up front would also change how a non-zero height over zero width behaves, which gives Infinity. That path still goes through roundToInt and is not part of this fix. I also update the comment to say NaN becomes 0. A test should render a 0×0 block and assert the style is "padding-top: 0%". A second test should check that 1280×720 still gives 56%, since 56.25 rounds to 56.